Remote configuration and several other device screens pass bare numbers such as 1 and 40979 as SDK command codes. Readers cannot tell which command is meant or spot that two spellings refer to the same reply. I want these codes readable by name, with no change in behaviour.

Here the capability query calls getRemoteConfigCapability(sessionId, 1). The opt 20 reply handler accepts a response when the header result is 0 or the command is 40979, and the comment next to it repeats the number. Elsewhere the same pass-through reply code is written as 40979 in some screens and as 0xA013 in others. Both are the same value, but a reader cannot see that. I will use the SDK's named codes from CloudEyeAPI: CloudSdk_Get_RemoteConfigCapability for the request and CloudSdk_Message_TranControl for the reply check. I will also reword the comment so it names the reply command rather than the number.

This is a pure rename, so the logic stays exactly as it is. That includes the "result == 0 || cmd == …" OR condition, which I will leave alone even though other screens combine the two checks with AND. The risk is a constant whose value differs from the literal it replaces. A test should pin CloudSdk_Get_RemoteConfigCapability to 1 and CloudSdk_Message_TranControl to 40979, which is 0xA013. The same sweep covers the channel-state, interface-info, colour, time and general config screens. Other leftover literals probably still need a look.